The Robolectric test driver that our end-to-end tests go through can click, type, go back and read texts, but it cannot act the way a user does on several screens of the home shell. There is no way to submit a search from the keyboard, press the hardware back key, scroll a list to its end, pull a list down to refresh it, or tap a button inside one particular list row or dialog when the same label appears elsewhere. The new home and shopping tests need all of these so they can drive those screens the way a user does.

Right now AppDriver finds views by the text or hint they show. It clicks them, types into EditTexts with setText, and goes back by calling activity().onBackPressed() and then settle(). That covers buttons and forms. The new HomeTest and ShoppingTest suites go further. Search runs when the keyboard action key is pressed, with no button. The home list refreshes on a pull. Cart rows repeat the same labels, and long lists load more as they scroll. The driver has no way to reach any of this, so I want a small method for each, and each one should end in settle() like the existing ones.

For keyboard submit I'll find the EditText by hint and call onEditorAction with its own IME action, masked by EditorInfo.IME_MASK_ACTION. That runs the same listener path the keyboard would, and it means the test doesn't have to know whether the field is configured for search or done. Once text has been typed, the field shows that text and no longer its hint, so the test looks it up by the typed text. That is why the search test calls submit("数码家电").

The existing back() skips key dispatch entirely. Some screens probably watch KEYCODE_BACK in onKeyDown or dispatchKeyEvent, for example to ask "press again to exit" or to close a panel, so I'll add backKey(). It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the top activity's dispatchKeyEvent. I'm keeping back() unchanged for tests that only need onBackPressed.

For scrolling I search the top view tree depth-first, and I only descend into views that are shown. I take the first RecyclerView, NestedScrollView or ScrollView that can scroll down and has a global visible rect. I use canScrollVertically(1) and not the view type alone because a nested, non-scrollable list should be skipped. Then I scrollBy one height at a time, at least 1px so a view with zero height can't stall, and I idle the main looper between steps so load-more callbacks run. The loop stops when the view can no longer scroll down. If nothing is scrollable, the method simply settles. That is intended, because a list already at its end should make it a no-op.

Pull-to-refresh is harder. Calling SwipeRefreshLayout's listener directly would skip the widget's own gesture handling and its check that the child can't scroll up. So I find the first shown SwipeRefreshLayout and dispatch real MotionEvents at the root, in window coordinates from getLocationInWindow. The gesture is a down at a tenth of the height, ten moves, and an up at nine tenths, all on the same downTime. If there is no such layout, I throw an AssertionError that names the screen via describe(). One thing to check is whether settle() waits long enough for the refresh animation and the network reply.

For clickIn(rowText, text) I find rowText and climb parents until the parent is a RecyclerView, which gives me the row itself. In a dialog there is no RecyclerView, so the climb goes all the way up and the search covers the whole dialog, which is fine. I use find(row, text) within that subtree, throw an assertion naming both texts if nothing matches, and then climb to the first clickable ancestor before calling performClick, the way a tap would land. The tests should pin down several behaviours: search results after submit, updated titles after pull, more items after scroll, a per-row cart action that changes only that line, and backKey on a screen that handles the key itself.